The BLE scan presenter calls its model and the dialog utility through single-letter methods such as model.a(...), model.a(), FamilyDialogUtils.a(...) and FamilyDialogUtils.b(...). Nobody reading the presenter can tell whether a call starts a scan, stops it, configures one device or configures several, or which kind of dialog opens. This makes the scan and pairing flow hard to follow and easy to get wrong. The presenter should read clearly: every model and dialog call should say what it does, and behaviour should stay exactly as it is today.

Right now BleScanPresenter picks the first entry of datas. If its provider is "SingleBleProvider", it calls loadStart and then model.a(selectedDevice). Otherwise it calls model.a(datas, configType), and it does the same for "config_type_together". stopScan calls model.a(). The Bluetooth-off dialog uses FamilyDialogUtils.a, and the GPS-off prompt uses FamilyDialogUtils.b. The overloads a(), a(bean), a(list, type) and a(true) share one name, so the only thing telling them apart is the argument list. That is the real cause of the confusion.

The model is being given named methods: startScan, stopScan, configDevice, configDevices, markConfigured and getDeviceList. I'll switch the presenter over to these. On the dialog side, a is the choice dialog that takes confirm and cancel labels, and b is the confirm-and-cancel dialog without custom labels. They become showChoiceDialog and showConfirmAndCancelDialog. I want a straight rename, not a reworked flow. The branch conditions, the datas.get(0) selection and the loadStart placement all stay untouched.

The parent BleConfigPresenter has the same calls, including a(true), a(id) and b(), and needs the same renames. Every other caller of FamilyDialogUtils.a and .b probably needs them too, and that still needs a look. Since nothing should behave differently, a test should check three things. Picking a SingleBleProvider device shows loading and configures just that device. Any other provider configures the whole list with its config type. With Bluetooth off, the choice dialog appears with the rescan and cancel labels. It should also check that stopScan reaches the scanner.